The shortcuts data source still uses names left over from other features. A freshly inserted shortcut is held in a variable called a journal entry. The parameter of deleteShortcut is also called journalEntry. The row loop tests isAfterLast() against false. This misleads anyone reading the shortcuts code. The names should say "shortcut" and the loop condition should read naturally, with no change in behaviour.

Right now the insert path reads the new row back through cursorToShortcut and keeps it in newJournalEntry, only to log its id. deleteShortcut takes a Shortcut named journalEntry, reads its id, logs it and deletes the row by that id. The loop that builds Shortcut objects from the cursor uses `cursor.isAfterLast() == false`. None of this is wrong, but the journal naming probably came over from another data source, and it suggests the wrong entity. I'm renaming these to newShortcut and shortcut, and writing the loop as `!cursor.isAfterLast()`. The logic, queries and debug message text all stay exactly as they are.

This belongs with the same kind of tidy-up elsewhere: getAllShortcuts and cursorToShortcut get temp and habit renamed, ShortcutsAdapter loses redundant casts and the finalHolder alias, and BootReceiver gets clearer alarm names. The only thing to check is that every reference to a renamed local or parameter is updated, so the file still compiles. A test only needs to confirm that insert, delete and list behave as before, because nothing observable changes.